The two-way binding listeners in the amount-input item binding, and in similar binding classes, wrap values in casts that are not needed. The values written back into the LiveData already have the right type. The binding code should read cleanly without these casts and should behave exactly the same.

In ItemOperationAmountInputBindingImpl, the inverse-binding callbacks for the amount and the currency each cast callbackArg_0 to java.lang.String before calling setValue on viewModelAmount and viewModelCurrency. The callback argument probably already has the type these LiveData expect, so the cast adds nothing and only makes the listener harder to read. The comment about the round trip still holds. setValue flags slot 5 and rebinds amountInput, and TextViewBindingAdapter.setText leaves unchanged text alone, so the write does not loop.

I plan to drop the casts and pass callbackArg_0 straight through. I will do the same in the dropdown, date-input, transaction-description, payment-account, internal-transfer and deposit-bonus bindings, wherever a getter or getValue already returns the target type. I will keep the Number intValue() and Boolean casts that unbox values, because those do real work. The compiler is the main check that the declared types line up. A test should confirm that typing into the amount and currency fields still updates the view model and does not cause a rebind loop.